The pay-type registry still logs through the recharge module's own FtnnLog and resolves strings and resource ids through FtnnRes. The rest of the recharge code is moving onto the shared support library's logger and resource helpers. Until this class moves too, it keeps the old utilities in use, and its log output does not follow the shared logger. Please switch the registry to the shared logging and resource facilities. Loading the local XML config and the online SDK list should behave exactly as it does now: the same fields get filled and the same failures return false.

PayTypeRegistry does two jobs with the old utilities. It logs: logPayTypes writes each entry of the payTypes SparseArray at verbose level through FtnnLog.v. The XML parser setup and the two loaders for the local config and the online SDK list log their caught exceptions through FtnnLog.e, and each then returns false. It also resolves resources: the local config parser turns the text of the shortname, unit and telephone tags into localized strings with FtnnRes.RStringStr, and does the same for the page title attribute and the instructiron insLink and insTitle attributes. getLocalConfigResId looks up the raw resource "m4399_rec_paytype" through FtnnRes.R.

The need is consistency, not a bug. Sibling classes such as PayIcoVector, WebPayImpl, QqWalletPayer and BaseFragment are moving to cn.m4399.support.Logger and ResourceUtils in the same pass. If this class keeps importing FtnnLog and FtnnRes, the old utilities stay in use and its log output bypasses the shared logger.

The mapping is mechanical. FtnnLog.v becomes Logger.debug and FtnnLog.e becomes Logger.error. FtnnRes.RStringStr becomes ResourceUtils.getString2 and FtnnRes.R(name, folder) becomes ResourceUtils.getIdentifier2. BaseFragment does the same, delegating R to getIdentifier2 and RStringStr to getString2, which suggests these are the name-to-value equivalents. I'd rather call ResourceUtils directly than route through BaseFragment's static helpers, because a registry has no business depending on a UI base class. The "2" suffix on the new method names is unclear to me. I should check that getString2 and getIdentifier2 handle missing names and null input the same way the old calls did, since the old behaviour is not something the lines here tell me.

Edge cases. The verbose-to-debug move changes the log level of the payTypes dump, and that is acceptable. The error messages can stay as single concatenated strings. Logger.error also accepts format-style arguments elsewhere, but nothing here needs them. The attribute lookups through getAttributeValue can return null when an attribute is absent, so whatever getString2 does with null now decides whether the load fails. If it throws, the surrounding catch of Exception still turns that into a false return. The comment already notes that a child tag without a preceding paytype tag leaves payType null, so the resulting exception also ends the load with false. I am not changing that.

Nothing else in this class needs to change: StringUtils, SystemUtils and the model imports stay as they are. A test should load the raw m4399_rec_paytype config and assert the same fields get filled: shortName, unit, pageTitle, insLink, insTitle and telephone. It should also pin down that malformed XML and a bad online payload still return false, and that getLocalConfigResId returns a nonzero id.